The PIN-entry binding classes fill their view-id tables with bare integer literals such as 2131296853 instead of the app's named view ids. These numbers are opaque and fragile: nobody can tell which view a slot refers to, and any change to the resources can silently point a slot at the wrong view or at none. The table in CertPinInputBinding, and the matching tables in the other PIN binding classes, should refer to views by their named ids. Slot numbers and binding behaviour should stay the same, so the screens stay readable and keep working across resource changes.

Today CertPinInputBinding's static block builds sViewsWithIds as a SparseIntArray and fills it with raw integers mapped to binding slots 5 through 27. sIncludes is null, and slots 1 to 4 belong to the PIN inputs, which are bound separately. The two-way PIN logic, including the pinTextWatcher InverseBindingListener, reads the PIN inputs in slots 1 to 4, which this table does not locate. The table is only right as long as each literal equals the id that the build currently assigns to the intended view. Resource ids are generated values, so adding or removing a resource can shift them. The binding would then still compile but could hand the wrong view to a slot, and nothing would warn us.

The fix is to write each entry against the generated R.id constant for its view: root_cl, top_guide, bottom_guide, footer_text, and so on through button. This class lives in a different package from the app's R, so I need to import jp.go.fentaro.mpa.R. I keep every slot index exactly as it is, because the rest of the binding, including the constructor that picks views out by index, depends on that order. The only thing that changes is how the key is spelled. I prefer this over keeping the numbers and adding a comment naming each view. A comment can drift away from the value. A symbolic reference is checked by the compiler, and it follows whatever value the build assigns.

The same literal shows up in several sibling bindings. InputPinFragmentBindingImpl, PinCheckFragmentBinding and InputMobileUserCertPinForRegisterBiometricsFragmentBinding all carry overlapping numbers for top_guide, footer_text, help_label and the like. So I'm converting them together and using the same name for the same number everywhere, which keeps the tables consistent with one another. One case needs care: ids that differ by a single digit, such as the one used for label_six here versus label2_text in the check and biometrics bindings. Those have to map to different names and must not be merged. I still need to check that every referenced name actually exists in R.id and is declared in the layout this binding inflates. Otherwise the reference won't compile, or it will resolve to a view that isn't in this layout.

For verification, compiling proves that each name resolves. The meaningful test inflates the fragment's layout through this binding and checks that each id-mapped field, for example the guides, the footer and the help labels, is non-null and is the view carrying the expected id. It should also check that typing into the four PIN boxes still updates pinPart1 to pinPart4 in the view model, which confirms that the inverse binding is unaffected by the table change.